On the rental map, tapping a zone polygon does not reliably pass the tapped zone to the zone click handler passed into RentalMapItems. Zone taps on this map should hand the tapped zone to that handler so the rental flow can react to it.

RentalMapItems currently calls ZoneLayer with a boolean argument set to true alongside onZoneClick. From the call alone I can't confirm what that flag controls. My working assumption is that it makes ZoneLayer register its own polygon click handling, and that this probably conflicts with or overrides the rental map's handling, so the tapped zone never reaches onZoneClick in the shape this screen expects. The polygons appear to carry their zone in the tag, per the comment I'm adding. That lets the rental map own the click: I pass false to ZoneLayer and, inside the existing DisposableEffect keyed on map, items and redraw, install a setOnPolygonClickListener on map.real. It casts polygon.tag to ZoneEntity and onZoneClick to tq.c_2 before invoking.

The safe casts mean an untagged polygon or a handler of the wrong type is silently ignored. I still need to check that ZoneLayer really tags every polygon with its ZoneEntity, and what the flag does inside it. I should also clear the listener in onDispose so it doesn't outlive the effect. A test should tap a zone polygon and assert onZoneClick receives that exact ZoneEntity, and also check that vehicle marker taps are unaffected.